Across the animation bits, the leg-swing amplitude local is called `le`, and in the landing code the eased touchdown progress is called `jump`. Neither name says what the value is, so the stride maths is harder to read and review than it needs to be. Rename them to say what they hold. Every animation must come out exactly the same.

In ZombieStumblingBit, the walking branch computes `le` as 0.7 times limbSwingAmount, converted from radians to degrees. That value scales `Mth.cos(theta)` for both legs. The lame leg takes 0.4 of it on top of its 8 degree offset, and the sound leg takes the full amount on top of -5. The same short name turns up in WalkBit, SprintBit, SneakBit, SkeletonWalkBit and HunchedWalkBit, with coefficients ranging from 0.35 in SneakBit to 1.26 in SprintBit. SprintBit also has `fl` for the foreleg amplitude. I'm going with `legAmp` because it sits next to the existing `amp` used for the arms, and with `foreLegAmp` for the forelegs. The landing progress clamped by `Math.min(..., 1f)` is currently `jump`, but it measures ticks after touchdown, so it becomes `touchdown`.

Every change here is a local rename, so behaviour stays the same. I just need every use inside each expression, including the lame-leg ternaries, to point at the new name so nothing is left dangling and no other local gets shadowed. The other animation bits probably use the same names and still need a look. Existing tests or pose snapshots should give identical leg angles before and after.